The audio component's data binding class does not line up with the standard libraries the rest of the editor's bindings use. It loads the focus-border drawables through a `ContextDrawables` helper, reads the focus LiveData through an unclear `f()` call, and sets the audio name through an unclear `TextViewBindingAdapter.A` entry point. I want this binding to use the standard AndroidX APIs like the other component bindings. The behaviour must not change: the name still appears in its text view, and the focused or transparent border still draws on the wrapper.

Right now `SeComponentAudioBindingImpl` reads `viewModel.showFocusedLayer` by calling `f()` on it. The nearby comment says this is meant to be `getValue()`. It then safe-unboxes the result and chooses either `se_selected_component_border_line` or `se_transparent_border_line`. Both drawables are loaded with `ContextDrawables.getDrawable` from `mboundView3`'s context. When either of the `0xcL` dirty bits is set, it pushes `viewModelAudioName` into `mboundView2` through `TextViewBindingAdapter.A`. These names do not match the comments around them, and they rely on helpers the sibling bindings are moving off of. The chat, horizontal-line and OG-link bindings are switching to `AppCompatResources.getDrawable`, `LiveData.getValue()` and `TextViewBindingAdapter.setText` at the same time. This file should follow the same pattern so the module builds against one set of APIs.

My plan is to swap the `resources.ContextDrawables` import for `androidx.appcompat.content.res.AppCompatResources` and use it in both branches of the ternary. I am choosing AppCompat over another local wrapper because it is what the other bindings now use. I will replace `f()` with `getValue()` and `A` with `setText`, since the comments already describe those calls. The null check on `viewModelShowFocusedLayer` stays. So does the safe-unbox, which means a null view model or an unset value still selects the transparent border. The dirty-flag masks stay the same, so update timing does not change.

Once nothing else uses the `ContextDrawables` helper, it probably needs a look to see whether it can go. A test should bind the audio component with `showFocusedLayer` set to true, false and null. It should check that `mboundView3` gets the selected border only for true. It should also check that the audio name shows up in `mboundView2` after a change.